In the spelling game, translations and picture thumbnails drift out of step with the words. A blank line in the word file is skipped, but the matching blank line in the other language's file is still kept as a translation, so every later word shows the wrong translation. A word with no image drops out of the thumbnail pages, so later pages no longer match their words. Each word should always show its own translation and its own page. The activity also needs to follow the renamed story location fields and the new way of loading a story.

Today the word loader loops over "ZH" and "EN". For the file it reads, it fills `words` and `annotations` and skips any empty line. The translation loader then reads the first existing file of the other language and adds every line to `translations`, blank ones included. Pairing by index breaks at the first blank line in the word file: each translation after it belongs to an earlier word. The thumbnail loader has the same fault. It calls `loadImage` for each annotation and skips a null result, so `bitmaps` can end up shorter than the word list and later pages shift.

For translations, I could strip all blank lines from the translation file. That would only help if both files have blanks in the same places, and it would also drop a translation that is deliberately empty. The files pair line by line, so the right rule is to skip translation line n exactly when word-file line n is blank. To do that I need the word file's raw lines after the first loop. So I move the `lines` list out of the loop body into a variable declared before it, and number the translation lines as I read them. According to the comment, the loop's collections hold the last language tried. I need to check that `lines` ends up holding the lines of the file that actually set `language`, and not those of a later failed attempt. The guard `n < lines.size()` keeps any translation lines past the end of the word file, and it keeps all of them if `lines` is empty.

For thumbnails I keep one entry per annotation and store a null bitmap when no image exists, so pages pair with words again. The trade-off is that whatever consumes `bitmaps`, building thumbnail views or showing the current picture, may not expect nulls. I still need to look at those places and make them cope with a missing image instead of decoding or drawing a null.

Other files are changing alongside this one. The story object now exposes `storyDir` and `storyId` in place of `rootPath` and `folder`, so both Games directory paths (in `loadImage` and in the word loader) need updating. The base activity's `setStoryName` is being replaced by `loadStory`, which `onCreate` should call with the same story name. I also update the comments so they describe the new pairing, not the old mismatch.

A test should cover a word file with a blank line in the middle and a translation file with a non-empty line at that same position. After loading, `translations` should have the same size as `words`, and each entry should match its word. A second case: a translation file longer than the word file keeps its extra lines. A third: a word whose image is missing still yields a null entry in `bitmaps` at its index, so `bitmaps` has the same length as `annotations`.